In LogActivityFragment's first-page response handling, a method-local variable is named mRootObject. The m prefix is meant for fields, so it reads like the variable is shared fragment state. It should be renamed to follow local naming, so readers stop mistaking it for a field, with behaviour left exactly as it is.

In LogActivityFragment, the response handler parses the reply with Gson into a RootObject. It then takes url_more and mAppList from its info and builds a CustomAdapterLog from the activities. That parsed object lives only inside the handler, but the m prefix makes it look like a member, as it does for mAppList and mListView. Someone scanning the class could expect it to stay alive between pages. I rename it to rootObject and update its three uses in the same block. That is the only fix worth making. Turning it into a real field would keep a stale page around for no reason.

Other files get the same kind of cleanup: a misspelled map name, a plural field name that holds a single fragment, and a response2 parameter. I should check that the rename does not shadow or clash with any other local in that method. No behaviour changes, so no new test is needed. The project just has to compile, and the existing paging flow stays as it is.